When a user who has saved button settings (for example with "contain lower" switched on) opens the BOM tree list, the tree appears to be built more than once during opening. It should be built once, and the user's saved settings should still be applied.

On open, when a stored fmm_userbtnset row exists, the plugin reads ismainpro and iscontlow and writes them into ISCONTAINLOWER1 and ISCONTAINLOWER with plain setValue calls. Those writes probably fire the change handlers, and each one rebuilds the tree on top of the normal open load. The fix I choose is to wrap the two setValue calls in getModel().beginInit() and endInit(). That stores the values without raising change events. Another option is a guard flag checked inside propertyChanged, but that spreads the fix into the handler and risks hiding real user edits later, so I rule it out.

The values still have to be set. Since the change event no longer runs, the "iscontainlower = true" output the test relied on probably disappears. So the user 3 test should ask for it explicitly with "print iscontainlower". The test should keep checking the expand lines for 1003_5 and 1004_7. Instead of checking that node [302_8] appears at most once, it should check that "tree treeview" appears at most once, which tests directly that the tree is not built more than once.